The ad callback interfaces use opaque method names such as OOO0 and oO0OOOo0, so readers cannot tell whether an override registers views, reports a bidding win or a bidding loss. These overrides should carry descriptive names that say what each callback does.

Right now the Kuaishou native listener overrides NativeData.oo000 with a method named OOO0. That override registers the layer view and click views, and when adParam.isBidding() holds it sends the ad's eCPM back. The same listener passes an ADParam.oO0OOOo0 to setBiddingResult. Its OOO0 only logs "onFail", and its oO0OOOo0 marks the native data loaded and logs "onWin". Because the names carry no meaning, the log strings are the only hint about which branch is which, and swapping the two in an implementation would be easy. I plan to rename the methods to register, onFail and onWin. I will keep the interface names as they are so the change stays limited to method names.

The interfaces are shared, so every implementer has to follow the rename or it stops compiling. That includes the empty and feed register listeners, the render callback, and the GDT, Baidu and TT listeners. It also includes the Kuaishou reward and full-screen bidding results and the express ad close callback, which becomes onClose. NativeBannerView's oo000 is renamed too, to showData. I still need to search for remaining callers of the old names. A test should check that each callback still does the same thing after the rename. On a bidding win, onWin should still call setNativeDataLoadSuccess, and onFail should leave the ad's status unchanged.